In the comments list, a comment whose author has no avatar sometimes shows another user's profile picture instead of the default header. The stale image comes from a recycled row and can be misleading. Rows without an avatar should show only the default header background.

In getView of CommentsAdapter, when info.getAvatar() is non-empty, ImageLoader displays it into holder.headView. Otherwise only setBackgroundResource is called with ms_common_def_header_square. With convertView recycling, the ImageView keeps whatever image the previous row put there, and that image draws over the background. There is a second problem. If the earlier row's load is still in flight, it can finish after this row is bound and write the wrong avatar into the view.

The fix needs two steps, and order matters. First I call ImageLoader's cancelDisplayTask(holder.headView) so no pending load can land later. Then I clear the foreground with setImageDrawable(null), and the background stays as it is now. Calling displayImage with a null URI would probably not give a plain background. A test should scroll so a row with an avatar is reused for one without, including while the load is still pending, and check that headView has no drawable.